The game screen has several loose ends. Leaving a level before solving it leaves the timer that shakes Reveal and Remove running in the background. Coins earned on another screen, such as Free Coins, show in the label when I come back, but a reveal still refuses with "not enough coins". The loading dialog can stay open after a successful fetch. The win sequence can start again on an already solved grid. Picture files can be left open when writing fails. The screen should clean up after itself, and its coin count should match what it shows.

The timer starts in a scheduleAtFixedRate call on its own thread, and the comment says it is cancelled in onCheck after a win. onDestroy calls only super.onDestroy() and App.stop(), so backing out of an unsolved level leaves a live "Timer-" thread. I will call timer.cancel() in onDestroy and update the comment next to the schedule call to match. I still need to check that timer cannot be null by the time onDestroy runs on every path.

For coins, onResume refreshes text_coin from App.Get_Coin() but leaves the activity's coin field alone. The reveal logic probably checks that field, so the label and the check disagree after coins are bought elsewhere. I will also set coin from App.Get_Coin() there, instead of reading App every time a reveal is checked, so the rest of the coin handling stays the same. In the success callback of the picture fetch, the dialog is dismissed only by whichever task is flagged through bool. If nothing is flagged, it never closes. I will dismiss it when bool is false and fix the onFailure comment. In the rescan, b1 is probably a flag that is set while matching level files. It is never reset before the loop, so a stale true from an earlier pass could carry over. I will clear it first.

onCheck can fire again on a grid that already matches, from a later tap or a reveal, and each time it posts a new 500 ms win runnable. I will return early if check_click is already set and set it on the first match, so the win runs once. I should check where else check_click is read or reset, so the guard does not block a later level. For files, the bitmap write closes its stream only if compress and flush succeed. I will move the close into a finally block. The other save writes bytes and never closes fo at all, so it gets a close after the write.

Tests should pin down two behaviours. First, after running out of coins, adding 20 with App.Put_Coin and cycling pause and resume lets a reveal go through, fills the third letter of APPLE, and leaves 5 coins in both App and the label. Second, a level destroyed before any win ends the new "Timer-" thread that appeared when it started. The test helper needs to return the ActivityController so that pause, resume and destroy can be driven.